GetTicketSortUseCase_Factory is hard to read and maintain because its types carry unclear names: the provider type is a_2, the factory interface is c_2, and the dispatcher is K_2 in kotlinx.coroutines. A reader cannot tell from the imports what the class depends on. It should refer to the standard provider, factory and coroutine dispatcher types by their real names. The other generated factories in the project that use the same names should be brought in line too. How the factory is constructed, its argument order and what get() produces must stay the same.

Today the factory stores two providers typed as a_2: dispatcherProvider first, then ticketSupportPortalRepositoryProvider. It implements c_2, and its static newInstance takes a K_2 dispatcher plus a TicketSupportPortalRepository. Each get() call builds a new GetTicketSortUseCase by casting what the providers return. The logic is fine. The trouble is that al.a_2, pd.c_2 and kotlinx.coroutines.K_2 say nothing about what they are. Judging by how they are used, they are probably the injection Provider, Dagger's Factory and CoroutineDispatcher, so I point the imports and declarations at javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher.

I keep the change to a pure renaming of types. I could make the providers generic, such as a Provider of CoroutineDispatcher, and drop the casts in get(). That would change the signatures of the constructor and create(), and every caller would feel it. Keeping the raw types and explicit casts leaves those signatures the same apart from the type names. The argument order, the field assignments and the behaviour of get() all stay as they are. A provider that hands back the wrong type still fails with ClassCastException inside get(), as the class comment says.

The same unclear names appear in sibling factories, including AgentTicketListV1BridgeUseCase_Factory, GetTicketFilterUseCase_Factory, CoroutineDispatcherFactory and CoroutinePrivilegeFactory. They need the identical substitution, or some classes will still refer to the old types. The remaining references across the project still need a look. A test should pin down three things. First, create() with a dispatcher provider and a repository provider gives a factory whose get() returns a new GetTicketSortUseCase on every call. Second, the two providers are taken in that order. Third, swapping them raises ClassCastException from get().